The job flow test walks a job through break, resume and end from the job screen's status popup. Today it only checks which options the popup offers and that the matching status reaches the server. It never checks that the job itself takes on the new status. The next popup's options depend on that stored status, so a stale or wrong status surfaces only indirectly, as a confusing failure in a later step. The test should confirm that after each update the job holds the expected status before moving on, so failures point at the step that broke.

Right now `updateStatus` clears the server records and clicks `btn_update_status`. It reads the rows of the dialog that opens and compares their texts against `offered`, clicks the row matching `choice`, then waits until a "track" request carrying `sent` for WO-1001 shows up. The flow test calls it three times in a row: break sent as "pause", start sent as "checkin", end sent as "checkout". Each popup's offered list is really a consequence of the status the job ended on after the previous step. Nothing pins that status down. If the request goes out but the view model never updates, or updates to the wrong value, the only symptom is a mismatched offered list one call later, or nothing at all after the final checkout.

I want each step to also wait until the job's stored status equals an expected value. The detail activity's view model exposes `jobFaStatus`, and that is what the popup builds its options from, so I check its `value` rather than inferring the state from the next dialog. I wait with `waitFor` instead of asserting right away. The store probably happens asynchronously, around the server round-trip, so a direct assert would be flaky. The message prints the current value so a timeout shows what it actually holds.

For the expected values I pass the `FAStatus` constants, `STATUS_PAUSE`, `STATUS_CHECK_IN` and `STATUS_CHECK_OUT`, as a new `stored: Int` parameter. I don't derive them from the `sent` string, because keeping the mapping explicit is what makes the check meaningful. This needs the `FAStatus` import, and all three call sites gain the extra argument. I should still check that these constants are Ints matching the type of `jobFaStatus`'s value, since otherwise the equality would quietly never hold.

The test should pin down that each choice leaves the job in its matching status before the next popup opens, and especially after the final checkout, where no later step would catch a failure. The KDoc gets updated to describe `stored` and to note that the next popup starts from it.